When the system destroys and recreates the order list screen, for example after process death or a configuration change, each OrderFragment tab forgets its status and user state type and falls back to the defaults. The tab then shows the wrong orders. Each tab should come back showing the same list it had before.

Right now getInstance in the companion sets status and userStateType as plain fields on the new OrderFragment and returns it. When the system rebuilds a fragment, it uses the empty constructor and restores the arguments Bundle, but not plain fields. The fields then start at their defaults, and every recreated tab shows the same list. CaseOrderFragment has the same flaw with its status field, so I am fixing both in the same way.

I could save these values in onSaveInstanceState, but arguments are the usual place for construction parameters, and they survive recreation without extra code. So getInstance writes sf.status and userStateType into a new Bundle after it has set them. That keeps the title-to-status mapping where it is, and an unknown title still stores the default. In onCreate, before any view work, I read both values back. I pass the current field values as fallbacks, so a fragment without arguments keeps behaving as it does now. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the status and userStateType match what getInstance was given.